The login screen's code uses names that mislead. The field that holds the anonymous id passed in through the "anonId" extra is called as if it were the user's id, although the signed-in Firebase user's uid is a different value used next to it. The sign-in request code field shares its name with the standard parameter of the activity-result callback, so that callback's parameters carry unusual names to avoid the clash. I want names that say what each value is, with no change in behaviour, so later fixes in this screen are less error-prone.

Today LoginActivity keeps two fields. requestCode is 7542 and is passed to startActivityForResult when the sign-in intent is launched in onCreate. userId is filled in onCreate from the required "anonId" extra, with a !! that throws if the extra is missing. In onActivityResult the parameters are named receivedRequest and result, and the code compares receivedRequest against requestCode. On RESULT_OK it takes the current Firebase user. The user map stores that user's uid under "figtreeUserId" and the anonymous id under "anon". It also holds an "original" map keyed by the anonymous id with the ANDROID_ID as value. Later it calls setResult with requestCode and a "subscription_tag" extra.

The trouble is only naming. userId sits right next to currentUser?.uid, and a reader can easily take it for the Firebase id when it is really the caller's anonymous id. requestCode as a field forces the override to use odd parameter names, and inside the callback it is easy to mix up which value is the incoming code and which is the constant. I rename the field to anonId, which matches both the extra key and the "anon" database key. I rename requestCode to signInRequestCode, and give the override the usual requestCode and resultCode parameter names. I change no logic. The 7542 value, the comparison, the !! assertions and the value passed to setResult stay exactly as they are. I also keep the existing comment noting that the caller gets this code as the result code, with only the name in it updated. Fixing behaviour, such as the misaligned indentation on the id field or what result code is sent back, is a separate job.

Every use has to follow: the comparison in onActivityResult, both map entries that read the anonymous id, the assignment in onCreate, the startActivityForResult call, and the setResult call. A missed spot outside onActivityResult would fail to compile, but inside it a leftover requestCode would now silently refer to the new parameter, so the comparison there could become always true without any compile failure. The other activities are getting the same kind of clarity-only renames at the same time, so this stays in that scope.

A test should pin down that the sign-in flow is launched with code 7542 and that a result carrying that code and RESULT_OK writes a record whose "anon" field and "original" key equal the "anonId" extra. It should also check that a missing extra still makes onCreate throw, and that the caller receives the same result code and "subscription_tag" as before.